The single-image preview screen no longer builds against the APIs the project now uses. The status-bar call goes through an unclear `e.d` entry point. The loading spinner is driven by `show`/`hide` methods that `LoadingView` no longer offers. The photo-tap listener overrides an outside-tap callback that its interface probably no longer declares. The screen should compile again and keep its behaviour: light status-bar icons, a spinner while the image loads that disappears whether the load succeeds or fails, and a tap on the photo closing the preview.

`SingleImagePreviewActivity` sets its layout and then calls `e.d(window, true)` from the status-bar library to get dark icons on a light bar. It shows the `LoadingView` and starts a Glide load. The Glide `RequestListener` hides the spinner in both `onResourceReady` and `onLoadFailed`, and both return false so Glide still handles the target. A missing extra leaves `imageUrl` null, which Glide reports as a failure, so the spinner is still hidden. The `PhotoTapListener` calls `onBackPressed` on a photo tap and also overrides an empty `onOutsidePhotoTap`.

The build breaks because the APIs around this code changed. The status-bar library exposes the light-status-bar call as `StatusBarCompat.setLightStatusBar(window, true)`, so I switch the import and the call. `LoadingView` now uses `showLoading`/`hideLoading`, which the other callers in this round are moving to as well. The tap listener's interface probably no longer has an outside-tap method. I keep `onOutsidePhotoTap` as a plain empty function rather than deleting it, which matches how `ImagePreviewActivity` handles the same listener. I leave the Glide return values and the null-URL path as they are, because the spinner behaviour depends on them.

`ImagePreviewActivity` needs the same status-bar call and listener change, and `StudyTargetDialog` and `SectionPosterFragment` have their own renames. Any other `LoadingView` caller still needs a look. A test should pin down that the spinner is visible during the load and hidden after both a successful and a failed load, including when the URL extra is missing. It should also check that a photo tap finishes the activity with `RESULT_CANCELED`, and that the status bar is set to light mode.